The operations list adapter does not work as a standard RecyclerView adapter. Its base class, view holder type, helper utilities and date range picker calls have unclear names that do not line up with the RecyclerView, Material date picker and Kotlin APIs the neighbouring screens now use. Other screens also want to create a plain operations list from just an activity, and to filter it by currency or wallet through the shared filter chip interface. The adapter should behave exactly as before (search, category, currency, account and date filters, scrolling and picker bounds) while fitting those expectations.

Right now the adapter extends StateHolder. It binds through a StateViewHolder and creates holders from the parent alone, with no viewType. Scrolling goes through recyclerView.i0. The date range picker is built from classes named C_2, a_2, p_2, q_2 and z_2, and it is configured by writing fields such as rangeBuilder.e, .b, .d and .f, then picker.k0.add and picker.I. String and collection work goes through StringUtils, CollectionUtils, EmptyLists and DateRange. The filters field is constructed as a FilterState, but every local that reads it is typed FilterCriteria. None of this matches the RecyclerView.Adapter contract the rest of the app is moving to. ReportAdapter2 and StockFilterClickListener are making the same switch.

I'll make the class a RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will gain the viewType parameter, so the framework actually calls both. The FilterCriteria locals become FilterState, which is what the field holds. Every i0 call becomes scrollToPosition. The existing size guards stay in place, so an empty filtered list never scrolls to -1. A new date range still scrolls to 0, and clearing a filter still scrolls to the last index.

For the picker I'm mapping each step onto the public Material API rather than keeping local wrappers:
- MaterialDatePicker.Builder.customDatePicker over a RangeDateSelector.
- setTitleText with the same string resource, and setInputMode(0).
- A CalendarConstraints.Builder with setStart and setEnd, then build, passed to setCalendarConstraints.
- setSelection with an androidx Pair.
- addOnPositiveButtonClickListener with the existing DateFilterListener, and show on the support fragment manager.

The stock screen uses the same shape, so both read alike. For strings and collections I'll call the Kotlin stdlib directly:
- StringsKt.trim and StringsKt.contains, keeping ignoreCase true.
- StringsKt.split with ignoreCase false and limit 0.
- CollectionsKt.sortedWith and EmptyList.INSTANCE.

The search loop keeps skipping empty words. Both lists still start as the same shared empty list.

The two calendar helpers need care. As far as I know the picker's UTC date utilities are not public, so I'll write two private statics. utcToday is a UTC calendar set to MaterialDatePicker.todayInUtcMilliseconds. dayCopy is a cleared UTC calendar at midnight of the given year, month and day. The caller still sets DAY_OF_MONTH to 1 before copying, so the default selection runs from the first of this month to today. Shifting by the raw offset stays as it is, which means daylight saving is still ignored. I'm not changing that here.

Callers need a few additions:
- A constructor taking only the activity, delegating with a null listener, false for local time, and 6. That 6 presumably marks the defaulted arguments, and I still need to check that the full constructor handles a null listener under that mask.
- A host field aliasing actionListener, because RateClickListener reads that name.
- filterByCurrency and filterByWallet, delegating to setTypeFilter and setAccountFilter.
- getLeftChoices and getRightChoices, returning the currency and account names for the two filter chips.

Tests should pin down the following:
- Multi-word search keeps only rows where every word hits some field, case-insensitively.
- Toggling the category, currency and wallet filters sets and clears the matching FilterState field and sets active.
- Scrolling goes to the last index after a filter change and to 0 after a new date range, with no scroll on an empty result.
- The fresh plain constructor reports zero items.
- dayCopy returns UTC midnight.
- The picker's default selection and its constraint bounds come out as before.